Ads in this screen still call the old ad helper classes (AdHelper and BannerAdLoader under lib.ads.core), while the project is moving every activity to the com.dexati.adclient library. Until the image list screen is switched, it depends on a library being phased out. The interstitial and bottom banner should work as they do now, only through the new client.

ImageListActivity uses ads in two places. In onBackPressed it checks AdHelper.isAdAvailable(getApplication()) and calls AdHelper.showAd() before super.onBackPressed(). In onCreate it loads a banner into the FrameLayout adViewBottom through BannerAdLoader.loadBanner, then makes the same interstitial check. The other activities that change with this one (SettingScreen, StartScreen, StartScreen2 and more) move to com.dexati.adclient.AdManager and BannerAdHelper, keeping the method names and arguments they already use. I do the same here: swap the two imports and rename the classes at each call site, leaving method names, arguments and call order alone. Wrapping the old helpers behind an adapter would keep the old dependency alive, so a straight rename is simpler.

The thing to check is that AdManager really offers isAdAvailable(Application) and showAd(), and that BannerAdHelper offers loadBanner(FrameLayout, Activity). Other screens use different names, such as isAdEnabled, isAdReady and isAdLoaded, so that still needs a look. The BitmapCache import stays as it is. Compiling the project is the main test. After that, a manual run should show the banner appearing and the interstitial showing on open and on back, as before.